The DNG capture menu sub-testlet no longer builds against the reorganised camera classes. Several of its imports still point at old package locations. Its generated resource ids are not imported. It also reads fields by names that the shared capture-button/menu holder, the chart-guide holder, the lens-code testlet and the sub-testlet no longer use. The companion option task and recording UI task already use the new layout.

This class needs to match them so the module compiles again. Behaviour must stay the same: disabling the capture buttons and EV spinner, showing and hiding the chart guide, and starting the lens preview.

Today this class reaches into several shared holders by field name. `disableCaptureButtons` casts `BaseTestlet.sharedState.view` to an `ImageButton` and disables it. It then takes `menuHolder.view` as the root layout, disables six buttons found by `R.id`, and casts `menuHolder.spinner` to a `Spinner`. The chart-guide code, both when showing the crosshair and when hiding it, casts `chartGuideView.view` to a `PainterView`. The lens-code setup sets `lens.keepPreview`. The VST branch zeroes `captureController.subTestlet.previewOption`. Its imports still name `app.dispatch.CallbackDispatcher`, `app.callback.FoldStateCallback`, `app.util.StringUtils` and `app.camera.frame.CaptureFrame`. The `R` it uses for the button ids is not imported at all.

The cause is that these types have been reorganised around it. `CallbackDispatcher` now lives in the `dispatch` package. It is one merged holder whose meaning depends on the role id it is built with. For role 8, the shared capture button, `primaryView` is the `ImageButton`. For role 9, the DNG option menu, `primaryView` is the layout and `secondaryView` is the EV `Spinner`. The option task has already switched `menuHolder` to this type and reads `primaryView` and `secondaryView`. It also reads the chart guide through `handle`. The recording UI task reads the button through `primaryView`. So the old names in this file simply no longer resolve.

I will follow the holders rather than add alias fields like `view` or `spinner` back onto them. The merged holder deliberately has only generic slots, and the option task is already written against them. Keeping two spellings would let the two call sites drift apart. For the same reason, I will take the moved packages for `CaptureFrame`, `FoldStateCallback` and `StringUtils`, and import the `R` class from `com.sec.android.app.camera`. I will not turn the six button ids into literal numbers the way the option task does. The symbolic ids keep the disable path readable, and this file already uses them.

The casts need care because the holder's slots change meaning by role. In `disableCaptureButtons`, the `primaryView` of `sharedState` is the button, while the `primaryView` of `menuHolder` is a layout. Its `secondaryView` must be the spinner. Getting those crossed would fail at runtime, not at compile time. The null check on `sharedState` stays. `menuHolder` is still dereferenced without one, as the existing comment says, and I won't change that here. In the chart-guide show path, a local named `chartGuideView` shadows the field after it is declared. The re-read through `this.chartGuideView` has to keep its explicit `this`.

Two renames carry less obvious meaning. On `LensCodeTestlet`, the flag I set before `execute2` is now called `isRecording`. On the sub-testlet, the field the VST branch zeroes is now `focusDistance`. I am mapping these one to one from the old names. The new names don't obviously describe "keep preview" or "preview option", though. I still need to check in those classes that the field behind each name is the one this code meant to set. Otherwise the lens preview or the VST path could quietly change behaviour.

Beyond this file, anything else that still uses the old holder field names or the old package paths needs the same treatment. The option and recording tasks already do. A test should pin down several things. After `disableCaptureButtons`, the shared capture button, the six menu buttons and the EV spinner are all disabled. The option task's re-enable path turns the same set back on. Toggling the chart guide flips the `PainterView` between visible and invisible. Starting the lens preview still sets `previewStarted` and refreshes when `execute2` returns a non-negative value.